The general settings view model can't be subclassed, so tests can't watch the states it passes through when a log export finishes. We want tests to confirm that the result snackbar appears after the exporting state, and that a Failure shows when a Success can't be shown.

Right now GeneralSettingsViewModel is a plain Kotlin class, so it is final. Its showSnackbar member simply assigns the given GeneralSettingsUiState to uiState. A test that wants to record each state before and after that assignment has no seam to do so. It also has no way to make showing a Success throw, for example when there is no snackbar host. The simplest fix is to mark the class open and showSnackbar open. Then a test subclass can pass through the two exporters, record uiState around a call to super, and fail on demand. I could add a mocking library that handles final classes, or pull out an interface. Both are heavier than two modifiers for one override point.

A test should check three cases. The last two recorded states should be Exporting followed by the shown result. A successful export shows Success, and a failed export shows Failure. When showing Success throws, the final uiState should be Failure. I still need to look at finishExport to confirm that it sets Exporting first and falls back to Failure when showSnackbar throws. Nothing else in the class needs to change.